A signed-in user has no way to start deleting their account from the app's menu. The backend config can already describe an account deletion block (icon, title, subtitle and a button whose action is a link, an e-mail or a screen), but the app does not render it. We want that block to show and its button to carry out the configured action, as store policies expect account deletion to be reachable in-app. Guests should still not be offered it.

The component keeps a map from appearance config classes to block providers, filled in through SwitchingProvider ids. The last entries are the BellaZo button and picker, at ids 393 and 394. Any id with no case in the switch throws an AssertionError. There is no entry for AccountDeletionAppearanceConfig, so a deletion block arriving in the config has no factory to build it. The fix is to wire the new AccountDeletionBlockFactory in the same way as its neighbours. I add an accountDeletion provider field, create it as a plain SwitchingProvider with the next id, 395, and put it in the map under the config class. I also add case 395 to the switch, which constructs the factory with the dispatcher, the image adapter and buttonEntityAdapter().

I follow the hand-written pattern rather than anything new so the wiring stays consistent. The factory holds no state and builds a fresh view per create call, so it needs no DoubleCheck. The field's id and case 395 must line up, or the default branch fails at once. The test should open the menu as a guest and see no "Delete account". It should then sign up, open the deletion screen, and tap "Write to support". Finally it should check that a SENDTO intent to the configured mailto address starts.